Several commerce data and query types (StampPrice, Error, ErrorList, QueryStampPrice and others) have moved out of the com.calvitro.mobile.lib.commerce packages into fr.mivaro.lapostemobile.api. Code in the pemo package still imports them from the old location, so it no longer builds. It should compile against the new packages.

This class in fr.mivaro.mcommercelib.pemo uses StampPrice, Error, ErrorList and QueryStampPrice, all imported from com.calvitro.mobile.lib.commerce data and query packages. Those types now live under fr.mivaro.lapostemobile.api.data, api.data.error and api.query. The move is partial, though. ResponseReceiver and the http Response stay in their calvitro packages, as do classes such as Carousel, User and the other query classes that OCCServiceHelper still imports from there. So I only repoint the four imports that moved and leave the rest alone. Guessing a wholesale package rename would break the build.

Only the package changes, not the class names or signatures, so the method bodies should need no edits. I still want to check that the relocated classes keep the same public methods and constructors this file calls. The sibling pemo class and the error helper get the same swap for Error and ErrorList. Compiling the module is the real check here, and a test that requests a stamp price and handles an ErrorList should behave exactly as before.